In the episode list, a failed load-more still moves the page counter forward. The next attempt then skips a page, and those episodes never appear. When a load-more fails, the next attempt should ask for the same page again, so that paging has no gaps.

At present, onGetDataFormNet sets page to 1 on a refresh. Otherwise it advances page before the request goes out. Only the success path does anything with a bad result: when entity.data is null or state isn't 0, nothing happens. The error lambda only calls onLoadError(e, isRefresh). Either way the increment stays, so the next load-more requests the page after the one that never arrived. I'll undo the step where it failed. When the response is bad and this wasn't a refresh, I decrement page. I also decrement at the top of the error handler, guarded by !isRefresh, before onLoadError. A refresh resets to 1 anyway, so it needs no rollback.

The other obvious option is to advance only after a successful response. That would change what page means while a request is in flight, so I'm keeping the existing pattern and compensating instead. I'm also keeping the method comment in step with the new behaviour.

One gap remains: the bad-state branch doesn't report any error to the base class. That probably leaves the load-more UI waiting, so it still needs a look. A test should check that a failed load-more, by throwable or by bad state, requests the same page number on retry. It should also check that a failed refresh leaves page at 1.